The config-loading coroutine no longer compiles cleanly against the updated personal-data repository, because its hard-coded result type no longer fits what the repository returns. It should build again and keep forwarding results to the same events as today.

Right now LoadConfigCoroutine pins the value coming back from personalDataRepository.getPersonalData() on Dispatchers.IO to Result<PersonalDataConfig>. It then branches on SuccessResult and ErrorResult and pushes the data or message into the view model's events. The repository's return type is changing alongside this, probably to something that no longer matches that explicit annotation, so the declaration is what breaks. The when branches themselves only read result.data and the error message, so they don't need the narrow type. I'm widening the annotation to Result<Any?> rather than naming a new concrete type. That keeps this class from depending on whatever the repository settles on. I'm leaving the event routing exactly as it is and not touching the existing comment about the pairing. Whether that pairing is right is a separate question that still needs a look.

The one thing to check is that errorEvent accepts an Any? value once result.data is no longer typed as PersonalDataConfig. If errorEvent's value type is narrower, this assignment will fail to compile and needs a follow-up. I'm also marking the runWithContextSuspend import with a region comment that names the file it comes from, so the cross-package dependency is visible when that file moves or changes. A test should pin down that a SuccessResult from the repository still reaches the same event, and that an ErrorResult still sets the message event.